The conversation list's local name and avatar fallback uses greenDAO query builder calls under the unclear names j, a, i and h. The code is hard to read and does not line up with the query builder API the rest of the project expects. It should use the standard greenDAO query calls, with the same lookup behaviour as now.

When the IM SDK has no group info, ConversationListViewHolder queries the local group table by GroupId and expects a single row. When it has no user info, it queries the user table by Uid and takes the first of a list. Today both go through queryBuilder().j(...) with a property .a(...) condition, finished by .i() or .h(). Their meaning is only clear from context: j is the where clause, a is the equality, i returns a single row and h returns a list. I am switching to where, eq, unique and list. ConversationAdapter and SearchResultAdapter use the same pattern, so they get the same treatment for consistency.

Behaviour has to stay the same. A null group or an empty user list should still leave the name and avatar as they were. The user query should stay list-based because several rows may share a uid, and unique() would probably throw in that case. The group lookup stays unique() because it is treated as one row per GroupId. A test should cover three cases: no match leaves the views untouched, a single match binds the name and avatar, and duplicate uids bind the first row without an error.